Calling HomeFragment.setCity() before any home screen has been set up crashes with a null pointer. After the home screen's view is torn down, the static TextView also keeps pointing at a dead view, so the destroyed view is kept alive. setCity() should quietly do nothing when there is no live view, and the static reference should not hold on to a destroyed one.

HomeFragment keeps tv_location as a static TextView so the static setCity() can update the city label from anywhere. init() assigns it, and nothing ever clears it. So setCity() dereferences null if no instance has run init(). After a view is destroyed, the field still holds that view, which keeps it from being collected, and setCity() writes to a view that is no longer on screen. I will guard setCity() with a null check, so early calls do nothing. I will also clear the field in onDestroyView().

Clearing it needs care, because another HomeFragment instance may have run init() more recently and replaced the field. Nulling it without checking would break that newer, live view. So I clear it only when getView() is non-null and its R.id.tv_location is the same object as the static field. I do this before calling super, while getView() is still set. Tests should check three things. setCity() before init() does not throw. After the view is destroyed, the field is null. When a newer instance owns the field and an older one destroys its view, the newer instance still receives setCity() updates. I also update the Javadoc on the field and on setCity() to describe this lifetime.